The PurchaseValueView code still refers to its title, value and details views by the old prefixed binding names (tvTitle, tvValue, tvDetails). The layout views are being renamed to neutral positional IDs, as the other custom views' layouts are. The view needs to compile against the renamed bindings while keeping exactly its current display behaviour.

Today updateViews hides tvTitle when the title is null or empty. Otherwise it shows tvTitle with the title text and the title colour. It sets tvValue to formatValue of the value, falling back to "R$ 0,00", in the value colour. It sets tvDetails to the details text in the details colour and never hides it. The layout's IDs are moving to textFirst, textSecond and textThird, which fits the neutral names the sibling views are getting, such as groupFirst, actionButton and primaryButton. So the generated binding fields change, and this code has to follow them or it won't build.

This is a mechanical rename: title goes to textFirst, value to textSecond, details to textThird. No logic changes. The title is still hidden only when it is null or empty, and null details are still assigned as they are. The layout XML probably needs the new IDs, and any other code or tests that use the old binding names still need a check. A test should confirm that each field lands in the right view, that the title is hidden when empty, and that a null value shows the default.